The plug-ins can show no app-open ads. A game that wants an ad on launch or on return from the background has no way to get one. The configuration should be able to enable this under an "openAds" section carrying an AdMob key. The ad should then be shown at those moments, behind a loading screen, and the next ad should be kept ready.

The service manager builds its services from the configuration, one presence check per section. Mediation gets its provider and ad provider, and cross-promotion gets its own implementation. Nothing handles app-open ads, so even a present "openAds" section is ignored. The open-ads service itself lives in its own class. It registers lifecycle and connectivity listeners, keeps one ad cached, and picks a Unity or Android delegate for the loading screen. All the manager has to do is construct it when the section exists and register it in the service map. I key it by its concrete class because no public interface is needed yet. It goes after the mediation block, since it reads the app info and the Unity messenger from the service map and probably relies on the ad stack being set up. I'll check that ordering against the lifecycle manager's registration.

It is constructed only behind a `has("openAds")` check, so the service is created only when the section is present. Configurations without it behave exactly as before. A test should check that an app start and a return through `onStart` each emit the show, shown, close and closed messages. A plain pause and resume must show nothing. Offline, nothing should load until connectivity returns.